When reading the debug settings file from the SD card fails partway, for example because the XML is malformed or the parser throws, the file stream stays open. Repeated reads can then leak file handles. The file should always be closed once reading ends, whether parsing succeeds or fails. The parsed values should still replace the current settings only when parsing succeeds. Separately, the lazily created shared settings instance should be published so that every thread sees a fully built object.

Right now readKeyChainFile opens a FileInputStream on the settings file under dir and hands it to an XmlPullParser. It walks the events, collects the text of every non-root tag into a HashMap, assigns that map to infos, and only then calls inputStream.close(). The method is declared to throw Exception. If setInput, next or nextText throws, for instance on malformed XML, the close call is never reached and the stream leaks. A null params when START_TAG comes before START_DOCUMENT would also throw before close.

I'll put the whole parse inside a try block and close the stream in a finally. The assignment to infos stays inside the try, so a failed parse leaves the previous infos untouched and the exception still reaches the caller. I could use try-with-resources, but try/finally is the smallest change and doesn't depend on the project's language level, which I'd have to check. The parsing logic itself stays the same and is only re-indented. One subtlety: if close throws inside finally, it replaces any parsing exception. For a local file that is acceptable. Callers such as readSDCard probably catch Exception already, but that still needs a look.

The instance field becomes volatile so that double-checked locking in the getter publishes a fully constructed object. I still need to confirm that the getter actually uses that pattern. A test should feed a truncated or invalid XML file and assert that the stream is closed and infos is unchanged. It should also assert that a valid file fills infos with each tag's text, just as it does today.